Robolectric tests run many apps one after another in a single JVM. Only the logged-in user is re-read between apps. Other per-process state, such as database handles, the activity list and Tinker's instance, survives from earlier tests, so a later app opens the previous app's data. Each app launched in a test should start as if in a brand-new process.

Today LaunchedApp.onCreate mounts storage, lets the Launcher arrive and then calls UserInfoUtil.reset() before App.onCreate. That copies a new device process for the user and nothing else. Statics that the app creates on first use and binds to its folders stay populated from whichever app ran first. This probably covers DataLib, DBCore and the other DB helpers, DBManager, AppManager and Tinker. A second test in the same JVM then reads and writes the first app's databases.

I want one place that stands for "new process". It resets every non-final static in a list of such classes to null, or to the primitive default, and it also keeps the user reset. A module with more state can add its classes to that list. Final statics must stay untouched. A missing class should fail loudly rather than be skipped.

LaunchedApp then just calls this helper where it called UserInfoUtil.reset(), and its doc should mention the fresh process. Some state still carries over between tests, for example NoticeHelper's last-open time. StartTest should set that explicitly instead of assuming a clean start. StartTest should also check that the seeded class ids are contained in the stored classes, not that the count is exactly two, and it should find the notice pager among all the dialogs on screen.